Box layouts in the welcome hero and the pager pages still get their measure policy from a project-local helper, layouts.BoxAlignmentKt.boxMeasurePolicy. This duplicates what Compose's foundation layout already provides. These call sites should use the Compose-provided Box measure policy so the screens behave exactly like a standard Box and the private helper can go.

WelcomeHeroKt builds its Box by hand. It computes a background modifier, then asks BoxAlignmentKt.boxMeasurePolicy for a policy with Alignment.Companion.o() and propagateMinConstraints false. After that it reads the composite key hash and the local map and materializes the modifier. SyneRenPagerKt follows the same pattern twice, both times with alignment.getCenter(). Each call site rebuilds that policy through our own class instead of the library's. That leaves a second implementation that can drift from the one Compose's own Box uses.

The narrowest fix is to keep these hand-expanded Box bodies and swap only the policy source to BoxKt.maybeCachedBoxMeasurePolicy, passing the same alignment and the same false flag. Rewriting the whole block as a Box call would be a larger change, so I am not doing it. The import must change in every file that still uses the old helper, and I need to search for remaining references before I delete it.

A test, or at least a screenshot check, should confirm that the welcome hero's content keeps the placement given by Alignment.Companion.o(). It should also confirm that the pager pages still center their content.